When an application is replaced, the code first tries to back up its app folder and its resource folder by renaming them into the backup location, and then deletes the originals. If the rename fails, as it can across filesystems or when files are locked, no backup is made and the data is lost. A backup should always exist before deletion.

Right now, in AppManager, if fileApp exists I call fileApp.renameTo(fileApp_bak) and ignore what it returns. Right after that, FileUtils.deleteDirectory(fileApp) runs. The same happens for fileRes and fileRes_bak. File.renameTo is platform-dependent and returns false rather than throwing. This is common when bakPath sits on a different volume from the app or resource path. When it fails, the folder is deleted with no copy in bakPath.

The smallest fix is to check the return value and fall back to FileUtils.copyDirectory into the same backup target. FileUtils is already used here for deleteDirectory, so no new dependency is needed. After a successful rename the source is gone, and I expect deleteDirectory to be a harmless no-op on a missing path, but that still needs a check. If copyDirectory throws, the exception should stop the method before the delete runs, which is what I want. I should confirm how the surrounding code handles that IOException.

A test should make the rename fail and then check two things: the backup directory holds the full contents, and the original is removed. A second test should check that the normal rename path still leaves exactly one backup.